The member list adapter refers to the role entries of `MatchStatusFilter` under names the rest of the lanralia screens no longer use. Those screens include topic comments, role badges, settings and the comment view holder. The adapter needs to recognise the master, vice master, analyst and unverified statuses the same way those screens do. Then the master-only menu, the role label and the section titles all agree with the rest of the app. Right now the adapter probably does not even build, and if it does, members can be labelled or titled inconsistently.

The adapter reads `MatchStatusFilter` in three places. It shows `ivMenu` only when `role` equals the master entry and the row is not the current user, and otherwise keeps it INVISIBLE so the layout does not shift. `bindRoleLabel` picks the master, vice or analyst label from `state.user.status`. The title logic puts master and Finished under one heading, then Cancelled as verified, then an "unverified" entry, then NotStarted as member. The master and unverified entries here are `MasterStatusFilter` and `UnverifiedStatusFilter`. Elsewhere the code has settled on `LiveStatusFilter` as the master role, replacing names like `MasterRole`, `OngoingStatusFilter` and `UnfinishedStatusFilter`. The role helper's fallback now maps unmatched values to `PostponedStatusFilter`. So the old names in this file are probably stale and no longer resolve.

I'll point the master checks at `LiveStatusFilter` and the unverified title at `PostponedStatusFilter`. Finished, Cancelled and NotStarted stay as they are. I could add aliases on `MatchStatusFilter` for the old names instead. That would keep two spellings for one role, though, and the other files are already moving to a single one.

One subtlety follows from `toRole`: any value it doesn't recognise becomes `PostponedStatusFilter`. If a status gets converted through that helper before it reaches this adapter, an unknown value would land under the un_verify title. That is worth a look upstream.

A test should pin down four things:
- A `LiveStatusFilter` status gets the master label and the master section title.
- `FinishedStatusFilter` shares that title.
- `PostponedStatusFilter` gets the un_verify title.
- The menu is VISIBLE only when `role` is the Live value and the user is someone else, and INVISIBLE in every other case.

Any remaining references to the old names in other files still need checking.